The code relies on a homegrown `collections` package (CollectionUtils, IterableUtils, ListUtils and similar helpers) to sort and take from collections, even though the Kotlin standard library already provides the same operations. We want that helper layer retired across the app, with callers using the standard library directly, so one less duplicate utility set has to be kept in sync.

In EventRecorder, the loop over PlacePredictor.profiles scores visits for each profile. It then ranks the map entries with CollectionUtils.sortedWith(scores.entrySet(), new SortComparator(6)) and iterates the result to find the place's index. That is the only use of the `collections` package in this class, so its import goes. The call is replaced by CollectionsKt.sortedWith, which takes the same Iterable and Comparator and returns a List, and kotlin.collections.CollectionsKt is imported instead. The sorted order, and so the computed index, should not change as long as SortComparator(6) stays the same.

I swap imports file by file instead of keeping a thin wrapper, because the other callers (PlacePredictor, MenuDialogs, SphereApp) are being moved the same way. A wrapper would keep the package alive. Some of those call sites need different signatures, for example collectionSizeOrDefault with an explicit 10, a cast on toMutableList, and the joinToString argument order. This one does not. A test should check that the recorded ranking index for a known scores map is the same before and after the switch.